When an AvatarThumbnailView gets its size from an XML attribute, it renders at the wrong size on any screen whose density isn't 1. The value written in the layout should give the same on-screen size as that dp size does in Compose.

The view reads the size attribute from the typed array as a float, with -1.0f as the default. A positive value is turned into an Int with toInt(); anything else becomes null so the default size is used. That float is most likely already converted to pixels by the resource system, which is what dimension reads usually do. The Int probably ends up as a dp size for the Compose thumbnail, so pixels get treated as dp. That scales the avatar up by the density factor, and toInt() also truncates.

The fix is to divide by resources.displayMetrics.density and round with roundToInt, which needs the kotlin.math import. This makes the value dp again and rounds it to the nearest Int instead of truncating. The sizeAttr > 0 check and the null fallback stay as they are. I still need to check what the consumer of this Int expects. A test should inflate the view with a dp size at several densities, for example 2x and 3x, and assert that the Compose size equals the dp that was written.